The screen-running tool only follows activities started while a screen first loads. When a step's request is answered later (for example sign-in succeeding and moving on to shipping details), the new screen is never followed or drawn. Intents aimed at another app, such as an e-mail chooser, should be printed but not launched.

Right now, after each step the run loop settles the top of the shown stack for up to 30000 ms and then calls show on it. Anything the activity starts during that settle, such as a screen launched once a network answer arrives, is ignored, so later screens in the flow are never reached. My fix is to ask AppDriver.nextStarted() again after settling, reusing the loop's started variable. If something was started, I hand it to follow and continue the loop; otherwise I show the current screen as before. Checking there, and not only where the step is performed, catches starts that come from async replies.

Following more starts exposes implicit intents, such as the e-mail chooser, that have no component. AppDriver.launch probably cannot build an activity from those. So follow prints the "== start:" line first and then returns when getComponent() is null, leaving the current screen on the stack. The class comment needs to describe both behaviours. A check should confirm that a sign-in step leads on to the next screen, and that an e-mail intent is printed without crashing.